The Google image picker dialog does not build. Its constructors and its stored launcher use an unclear type, `j.c_2`, instead of the standard activity-result launcher for intents. The image adapter and the fragments that open the dialog are moving to that standard launcher, so calls no longer line up. The two-column grid for the results is also set up without a context, which the grid layout manager needs. I want the dialog to compile, accept the same launcher its callers already hold, pass it on to the image adapter unchanged, and show results in a two-column grid.

Right now `DialogGoogleImages` keeps `someActivityResultLauncher` as a `j.c_2`. Both constructors take that type. One takes context, `onImageUrl`, the launcher and `fromType`. The other takes only context and the launcher, and there `fromType` stays 0 and `onImageUrl` stays null. The launcher is never used here. It goes straight into `GoogleImageAdapter`. That adapter now declares its field and constructor parameter as `ActivityResultLauncher<Intent>`, and so do the constructors of `ImageGridListAdapter`. So the dialog's parameter type has to become `ActivityResultLauncher<Intent>` too, or the value it forwards will not match. I add imports for `Intent` and `ActivityResultLauncher`. Adding a cast or an adapter wrapper would only hide the mismatch. Using the real type lets the compiler check every caller.

The second problem is the grid setup. `new GridLayoutManager(2)` passes only a span count. `GridLayoutManager` has no constructor that takes just an int; its two-argument form takes a `Context` first. The dialog already stores the final `context` field, so I pass that with 2 and keep the two columns. I don't touch the behaviour described in the constructor comments: `fromType` and the launcher still go straight to the adapter, and the short constructor still reports no selection on dismiss.

After this, every caller that builds the dialog needs a look. It has to pass an `ActivityResultLauncher<Intent>`, probably one registered with `ActivityResultContracts`, as the tab fragment now imports. Test both constructors. Check that the launcher given to the dialog is the same instance the adapter gets and later hands to ImagePick. Check that the grid shows two columns. Check that with the two-argument constructor, dismissing reports no selection and nothing fails on the null `onImageUrl`.